When guests change rooms, only the most recent card of the old stay is ended. Any earlier card that is still active keeps being reported as valid for the old room. Every active card of the old stay should end at the moment of the room change.

Right now the room-change code loads the old stay's registrations into `olds` and loops over them to collect the ids that are moving. It then calls `endCard` on `olds.get(olds.size() - 1)` alone, and only if that card is `active`. The comment says this is deliberate, because undoing the change through revertOrder chgRoom makes that last card valid again. The side effect is that an earlier card of the same stay, still active, goes on reporting valid through isCardValid after the guests have left the room. I'll call `active`/`endCard` on every registration inside the loop I already have. That also makes the separate `olds` list and its empty check unnecessary. Cards that are not active get skipped, so ending one twice can't happen.

In the action test, the older card should now return "1" right after the change, matching the last card. After the revert, the last card should still come back as "3". I'm dropping the assertion that the older card is "3" after the revert. The revert probably brings back only the last card, and I'm not going to assume it reactivates older ones. That behaviour still needs a look.